When the guide overlay places its caption image to the left or right of the highlighted target, the image's width is stretched to fit the space correctly, but its height is scaled the wrong way. Widening the caption makes it shorter, and narrowing it makes it taller, so the text comes out visibly distorted. The caption should keep its aspect ratio in every placement. The scaling helper also has a problem: when it hands back the very bitmap it was given, that bitmap has already been recycled and is then drawn. This should no longer happen.

In the horizontal placements ("left" and "right", each with "on", "in" and "under"), the drawing code first picks a target width for the caption bitmap. That width is right, left, ScreenWidth-left or ScreenWidth-right. It then computes a factor per, rounded to three decimals, and asks zoomImg for a bitmap of that target width and a height of fontH * per. Today per is fontW divided by the target width. The comment's own example shows the problem: with fontW 300 and right 600 it gives 0.5, so the caption doubles in width but its height halves. The factor is inverted. For the width and height to scale together it has to be the target width divided by fontW.

The fix is to flip the division in all six cases, and I keep the same three-decimal rounding and the cast to double. I considered computing the height directly inside zoomImg from the source aspect ratio. But the callers also use fontH * per to position the bitmap: "on" draws it at top - fontH * per and "under" at top + fontH * per. Keeping per as the shared factor means those offsets automatically match the new height, so the draw coordinates need no other change. I also rewrite the comments so the example says per is 2 and the height becomes fontH*2.

The left/in case has a comment about left being zero. With the old formula per became infinite. With the corrected one it becomes 0, and the requested width is 0 as well, so zoomImg still fails on a non-positive size. I update the comment to say what now happens. Whether a zero or negative target width can actually reach here still needs a look. The same goes for fontW: it is now the divisor, so a zero fontW would make per infinite, although it is probably always positive for a loaded caption.

The second problem is in zoomImg. It builds newbm with Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true) and then recycles bm whenever bm is non-null and not yet recycled. createBitmap can return the source bitmap itself, probably when the scale works out to identity, for example when the target width equals fontW and per is exactly 1. In that case the helper recycles the bitmap it is about to return. The caller then passes it to cacheCanvas.drawBitmap, which fails on a recycled bitmap.

Guarding the recycle with newbm != bm is the minimal fix. The caller contract stays the same: callers keep replacing ic_font with the returned bitmap and never touch the old one. I adjust the javadoc to say the source is recycled unless it is itself returned. Copying the bitmap in the identity case would also work, but it wastes memory for no gain.

A test should pin down the scaling with the example numbers: fontW 300 and a target width of 600 should give per 2 and a bitmap about 600 wide and fontH*2 tall. A target narrower than fontW should give per below 1 and a proportionally shorter bitmap. For the four "on" and "under" placements, the vertical draw position should follow the new height. For zoomImg, a call that requests the bitmap's current size should return a bitmap that is not recycled and can be drawn, and a call that actually rescales should still recycle the source.